Several helpers in UsageAccessChecker hold a value in a local variable that is used only once, right away. This adds noise without adding clarity. The wanted outcome is that these expressions are inlined, the code reads more directly, and behaviour stays exactly the same. This is a tidy-up only.

In UsageAccessChecker, the API-above-29 branch builds a package Uri into a local called uri and then passes it straight to the Intent constructor. areNotificationsEnabled casts the system service to NotificationManager into mgr and immediately calls areNotificationsEnabled on it. Neither local has a meaningful name or is reused, so I fold each into its single use. The same cleanup is going on elsewhere: TimeZoneHelper and ProgressBarDrawables get the same kind of inlining, and ProgressBarDrawables drops an unused Context import as a result.

Behaviour must not change. The order of evaluation is the same, the cast still throws in the same place if the service is not a NotificationManager, and the sdk > 29 split with the data-less intent on 29 and lower stays as it is. I keep the comment about the API 30 package URI because it still applies. No new tests are needed. Existing checks should still show the intent carries the package URI only above 29 and that the notification result comes straight from the manager.